The company profile presenter no longer matches the view contract that the company profile screen implements. It calls view methods under names the screen does not declare, and it opens the follow confirmation dialog through unclear calls rather than the usual fragment-manager route. Because of this the presenter does not build against the screen. The wanted outcome is a presenter that drives the header, the follow button, the mutual-contacts text, the tabs, the badges and the job-alert switch through the view's declared methods, with unchanged behaviour for users.

Right now the presenter talks to its view through names like setLogoUrl, setPremium, showPremiumBadge, setTabPosition, setStartPosition, setBackgroundImage, setFollowButton, setName, setMutualContactsText, setPartnershipBadgeVisible and setJobAlertsEnabled, and it gets a context from getScreenContext. The CompanyProfileView interface declares none of these. Its methods are setFollowButtonStyle, setCompanyVerifiedVisible, showTabContent, loadCompanyCover, loadCompanyBackground, setCompanyName, setCompanyDetailText, setPledgesContainerVisible and setJobAlertToggle, alongside setCategories, setEmployeesText, setSectionVisibility, setBackgroundVisibility, onTabScrolled and adjustTitleMaxWidth. The presenter has to be written against those names. The declining branch of the follow confirmation, which re-enables job alerts, has to follow the same rename.

Most of the mapping is one to one. setFollowButton keeps its text, background drawable and text colour arguments under setFollowButtonStyle. The mutual-contacts text, the "view mutual contacts" prompt and the empty string all go through setCompanyDetailText. The logo URL goes to loadCompanyCover and the background URL goes to loadCompanyBackground. The partnership badge flag drives setPledgesContainerVisible. setJobAlertToggle still gets the negated getJobAlerts value, because the switch is on when alerts are off. Its parameter is named noFollow, which reads oddly, but the value passed stays the same.

Two pairs collapse into one method each. setPremium(company.isPremium) and the later showPremiumBadge() inside the isPremium check both become setCompanyVerifiedVisible. The second call only repeats true for premium companies, so it adds nothing, but it does no harm and I keep the structure. In the same way, setTabPosition(0) early in bindCompany and setStartPosition with the saved "company_profile_fragment_position" pref at the end both become showTabContent. The screen therefore shows tab 0 briefly and then the saved tab on each bind. I should check that the screen's showTabContent tolerates being called twice in one bind, for example without firing tab-change tracking twice.

For the context, the presenter switches to getContext2(), which I expect comes from BaseView, since the new interface does not declare it. I should confirm it returns a non-null Context, because the plural lookup, the string lookups, getThemeColor and formatCompanySize all depend on it. For the dialog, the current code uses an unclear chain, getBaseActivity()?.v1()?.let { confirmDialog.F8(it, "") }. It should call confirmDialog.show with the activity's supportFragmentManager and an empty tag. That drops the safe call, so I need to check whether getBaseActivity in BaseView is non-null. If it can be null, a detached view would crash here instead of silently skipping the dialog, and I would keep a null guard.

The rest of the file stays as it is. setCategories, setEmployeesText and setSectionVisibility(1, ...) already match the interface. The READ_CONTACTS permission branch, the mutualContacts > 0 check, the sectionGone rule and the onStart2 screen event at the end of every bind all keep their logic. The screen implementation has to provide every interface method. Any other presenter or fragment that used the old names should also be checked so the build goes through.

A presenter test with a mocked CompanyProfileView should pin down several things. A following company gets the following text and the unfollow drawable, and a non-following one gets the follow text, the other drawable and white text. Premium companies get setCompanyVerifiedVisible(true). With contacts permission and zero contacts, setCompanyDetailText receives an empty string, and without permission it receives the prompt. setJobAlertToggle gets the inverse of getJobAlerts. showTabContent ends on the saved position. Declining the dialog calls setJobAlertToggle(true) and sends no follow state.